Club UUID checks across the codebase, including the daily earnings scope check, go through a helper on a class with an oddly suffixed name, ClubProfilePolicy60. The UUID validation should be reached through the plainly named club profile policy, so callers use one consistent, readable home for it.

Today DailyEarningsView.clubScope rejects the earnings object when clubId fails ClubProfilePolicy60.uuid or does not match the object's clubId. It also requires an earningsScope whose clubId matches and which has a beneficiaryId key. When expectClub is set, it wants beneficiaryId to be null. Otherwise the beneficiaryId argument must pass the same uuid check and equal the scope value. The "60" suffix says nothing about what the class is, and the same call is spread across many classes: ClubOpening, CounterMovementHistory, AgentWalletPanel, CounterDebtsPanel, CachedCatalog, RechargeDebtEligibility and others.

I am renaming the call site to ClubProfilePolicy.uuid rather than adding a local alias or wrapper in each class, so one name serves everywhere. Every reference outside comments has to move together, otherwise the build breaks. I still need to check the policy class itself and any remaining callers. The logic and the null and equality checks stay identical. Tests should pin that clubScope still accepts a null beneficiary only when expectClub is set, and still rejects non-UUID ids.